The snackbar queue fills its cell models by position rather than meaning. A promo toast's image URL goes in `amount`, its title in `date` and its background colour in `addressShort`. The support, credit and active-order toasts put the title in `addressShort` and the body in `date`. Doc comments exist only to explain this mismatch, and the analytics callbacks and event arguments use inconsistent names.

The snackbar and cell models should name their fields after what they hold, and the queue should fill them that way. That makes the code readable without a decoder comment, and a misplaced value easy to spot.

Today the queue builds every toast through models whose parameter names describe some other screen. In `addPromotionToast`, `CellInfo` takes the message as `action` and the body colour as `actionFontColor`. The image URL goes in `amount`, the dismiss option in `cta` and the title in `date`. The background in `addressShort`, and the dark-theme colours in a family of `darkThemeAction…` fields. `createSnackbarCellInfo` does the same with `CellInfoOld`, using `addressShort` for the title, `date` for the body, `cta` for the dismiss action and `action` for the main action. Both functions carry a comment that spells out this mapping. That tells me the names are the problem, not the logic.

I want the models to speak in terms of title, body, colours, left and right options, click and dismiss actions. Then the queue can fill them directly. On `CellInfo` that means `title`, `body`, `bodyColor`, `leftOption`, `rightOption`, `backgroundColor`, `chevronColor` and the `dark…` counterparts. `RightOption` gets `trailingOptionAction`, `trailingIcon` and `trailingIconClickable` in place of `action`, `rightImageContent` and `isDismiss`. `ImageContent` takes `resId` instead of `drawable`. On `CellInfoOld` the names become `leftIcon`, `leftImage`, `rightIcon`, `title`, `body`, `dismissClickAction` and `clickAction`. Once the names match their contents, the slot comments on both functions can go. I keep the line on `createSnackbarCellInfo` saying the close icon is always set, because that is still true and worth knowing.

I could keep the old names and just improve the comments. But that leaves every other caller of these models with the same trap, and the comment can drift from the code without anyone noticing. Renaming the fields in the models moves the knowledge into the type. Other files also need updating to the new names, so I need to find every construction site of these models across the project.

The same cleanup applies to the snackbar variants and analytics. `SnackbarModel.Support`, `Credit` and `ActiveOrder` each name their cell differently: `cell`, `creditsCellInfo` and `snackbarCellInfo`. They should all take `cellInfo`, like `Promo` conceptually does. Their analytics callbacks become `logClick` and `logImpression`, matching what `Promo` already receives from the in-app data. The `PressAnalyticsEvent`, `ModalShownAnalyticsEvent` and `AnalyticsElement` arguments move from `screenName`/`elementName`/`eventName` to `screenId`/`elementId`/`eventId`, since the values passed are already ids. The click lambdas still return false via `return@Support`, `return@Credit` and `return@ActiveOrder`, and the events sent stay the same.

Alongside this, the recent-favors repository exposes its active favors via `getActiveRecentFavorsFlow()` rather than a property, so the subscription in the init block changes to call it. `createContact` should take non-null `userId` and `sessionToken`, because `Sendbird` is built from them. I still need to check each caller to be sure it can supply non-null values instead of passing nulls through. I also add a private companion `TAG` for logging in this class; I should check whether anything in the class actually uses it. The promo message still falls back to an empty string when it is null, and the dismiss behaviour now rides on `trailingIconClickable` with the `DISMISS_PROMO_SNACKBAR` action.

A test should pin the mapping itself. For a promo, the image URL should land in the left option, the title in `title` and the background colour in `backgroundColor`, with the dark colours in their `dark…` fields. For the cell helper, title and body should sit in their named fields and the close icon should always be set. Each toast's `logClick` should send a press event with the expected screen, element and event ids and return false. `logImpression` should send the matching shown event.